The producer's log lines print the byte array's identity string, which looks like [B@…, and not anything about the data, so the output is useless for following what was produced. The shared singleton reference also needs to be reliably visible across threads.

In the producer's run loop, each random byte array goes into dataMap under a "cec"+index key, and then a line is printed by concatenating the array itself. Java arrays don't override toString, so the output is the type-and-hash identity string, which tells nothing about the data. Printing the first byte gives a concrete value per entry, and that is enough to match produced values against what a consumer reports. Arrays.toString would dump the whole buffer, which is noisier. bytes[0] assumes the array has at least one element. That is probably true given how it is sized, but it is worth a look.

Separately, the static producer field backs a lazily created singleton. Without volatile, a second thread can see a stale or partly constructed reference when the getter checks it outside a lock. Marking it volatile is the standard fix for the double-checked pattern. I should confirm the accessor actually uses that pattern. A test could check that the log text contains a numeric byte value rather than "[B@".